The app monitor mishandles a service announcement that carries no compatible-devices attribute. Such a service, for example a bare service3.is_all sent from the portal, never shows up in the monitor's cache. Services without device restrictions should still be cached and returned on a later get.

In the app monitor's onIs handling, every service entry has its compat_devices attribute read and split on commas to find which device models to query. When a service has no compat_devices, getAttributeValue probably returns null, so calling split on it throws. The service then never reaches the cache. The existing check `ids != null && ids.length>0` suggests the author expected a missing list to be possible, but the split happens before that check can help. So I read the attribute into a local first and leave ids null when it is absent. The existing guard then skips the model loop, which means the service asks for no model and caching carries on as it does for other services. I prefer this to catching the exception, which would hide other failures.

The test sends `<service3.is_all/>` from services@portal to ntgr_appmonitor through the portal's send endpoint. It then polls service3.get until the reply contains service3.is_all, waiting up to 20 by the waitFor helper. I name it b0 so it runs after the setup tests and before the rms tests.